The accessors on the GIF size bounds and on the layout result have vague names. `getMode()` hides that the value is the policy for how width and height input is handled. `getFirstValue()`/`getSecondValue()` hide which value is the width and which is the height. Callers should read these by meaning, so the resize logic is clear and hard to misuse.

In the aspect ratio lock's three fitting paths, the first check is whether the bounds' `getMode()` equals `ResizeMode.Exact`. The plain fit then returns the bounds unchanged when Exact, unlocked, or given a non-positive dimension. The width-first and height-first fits take a separate Exact branch, which still stores a ratio and sets the lock when locked. The editor calls the fits and passes `getFirstValue()` and `getSecondValue()` into the size-change callback. Nothing in those call sites says which value is width. I am renaming the bounds accessor to describe the input policy, and the result accessors to `getWidth()`/`getHeight()`.

This is a pure rename. Every comparison, early return and side effect stays identical, and the `ResizeMode.Exact` enum itself is kept. The declarations in the bounds and result classes, and probably other callers, need the same renames. A compile-wide search is what confirms nothing is missed. Tests should pin down that the Exact branches still lock and return the same width and height. The unlocked path should still return the bounds untouched.